The test driver that runs the packaged game in a headless MicroEmulator gives tests no view of what the game prints. That means a test cannot check whether drawing a scrolling panel silently throws an exception. Tests need to read and clear the game's printed output.

GameDriver already listens to Message and gathers what the host was asked to tell the user into the static `messages` list. Anything the MIDlet writes to System.out is a different matter. MicroEmulator passes that to its Logger, so a caught-and-printed exception inside the game, such as the scrolling help panel tripping over an empty line, never reaches a test. I'll add a second static CopyOnWriteArrayList, `log`, and register a Logger appender in the same static block that stores each event's message. The copy-on-write list fits here because the emulator thread writes to it while the test thread reads it. It also matches how `messages` is already kept.

Because the list is static, it collects output across tests. A test should clear it before the action it cares about. The new StoryTest does this: it shows the option dialog, waits for the help panel's animIndex and a few frames, then asserts that no logged line contains "Exception".